The OrderSummary returned by buyMax and sellMax keeps its results in fields with misleading names. The maximum buy quantity goes into accountId and the sellable quantity goes into summaryDate. Callers and tests have to remember this mapping, and it is easy to misread. Both quantities should sit in fields named for what they hold, with the same values and formats as today.

Today buyMax sets summaryStatus to "1" and puts the affordable whole-lot quantity into orderSummary.accountId. It writes "0" when buyamount is not positive and String.valueOf(gainQuantity) otherwise. sellMax computes hasStockQuantity per exchange and writes it into summaryDate. Neither field has anything to do with an account or a date. BuyOrSaleActivity copies summaryDate into accountId for sells so its shared formatting reads one field, and the test asserts on .accountId and .summaryDate. The only cause of the confusion is naming. OrderSummary is a plain holder of three public String fields, so renaming them is cheap.

I am renaming the fields in OrderSummary to maxQuantity and sellableQuantity rather than keeping the old names and adding comments. Comments do not stop a reader from misreading accountId at a call site. I am keeping the activity's pattern of copying the sell value into the buy field, now maxQuantity = sellableQuantity, so its modification adjustment, truncation and lot rounding stay as they are. I will update the Javadoc on both service methods and the OrderSummary class comment. OrderSummary is Serializable, and this probably breaks any previously serialized instances, so I still need to check whether any are persisted. I also need to search the project for other readers of accountId and summaryDate on OrderSummary. The test should keep its existing expectations of "1500.0" and "0" for buyMax, and "1000" and "0" for sellMax, read through the new field names.